The recipient point map presenter is out of step with the types it is wired to. It reads region map settings through opaque fields (e, f, g), takes a point's status and the courier's marker label from the wrong properties, and builds its marker mapper from the wrong holder type. The factory now injects a real RegionsProvider and RecipientPointsRepository, and the presenter needs to work against them. It should show correct status text and courier labels, and fall back to the region's default map position, refreshing regions when data is missing.

Right now onDefaultMapPositionRequired reads lat, lng and zoom from selectedRegion().e, .f and .g. When any of them is null it calls regionsProvider.regionsNetworkResource.update(). The factory no longer hands over a Tracker cast as regions. It passes a RegionsProvider, so I'm switching to that type's named properties: mapCenterLat, mapCenterLng and initialZoom. The refresh goes through updateRegions() so the presenter doesn't reach into a network resource. The null check keeps its shape. If any of the three is missing it requests a reload and leaves the map alone. Otherwise it calls setMapPosition with zoom converted to a float and false as the last argument.

In the marker building, textStatus is typed String but gets assigned recipientPoint.status. Status is probably an enum or value type now, so I take .name. That means the displayed text is the constant's name. Whether it should go through strings for a localized label still needs a look. For the courier marker, the label slot receives courier.icon, which looks wrong next to the separate R.drawable.ic_map_courier icon argument, so it becomes courier.name. I'm building markerViewItemMapper from StringsHolder(strings) instead of MapperHolder. StringsHolder's constructor signature needs checking.

I also need to check that StringsHolder exists and takes Strings, and that the properties on the region type are nullable as the check assumes. A test should pin three things. A region with all three values yields setMapPosition with those values. A region missing any one triggers updateRegions and no position call. The courier marker carries the courier's name.